Each feature's test helpers keep their own copy of the same wait-until-done loop and the same view-text collector, and several also copy the click-by-text helper. The copies have already drifted: step sizes, sleeps and timeout messages differ. I want one shared implementation that every test package uses, so that a fix to how tests wait for background answers or read the screen applies everywhere.

In this calls test helper file, settle loops until done() holds or the wall-clock deadline passes. Each turn it idles the main looper by 20 ms of clock time and sleeps 10 ms, then fails with "timed out". texts walks TextViews and ViewGroups recursively. The video, radio and catalog helpers have near-identical copies. They differ in step size (40, 10, 40 ms), sleep time, whether done() is checked once per turn, and what the failure message says. The catalog and video files also repeat click. The plan is to put one settle, texts and click on TestApp and make the per-package functions thin delegates. I keep the per-package names and signatures so existing tests don't have to change. Here settle forwards seconds and done and takes the shared default step, which is 20 ms, the same as now. The Looper and Duration imports are no longer needed.

The shared settle needs a step parameter, because radio has states that last only a few clock milliseconds and catalog and video need 40 ms. It also needs a why callback so catalog can still report its phase and errors. It should call done() once per turn and reuse the result, because a check may consume something, such as the next started activity, and calling it twice could lose that. Tests should confirm the calls suite still passes with the 20 ms step, and that a timeout still fails with a message starting "timed out".